On the monthly score record screen, flipping quickly between months can leave the wrong data on screen. If the day-list reply for an earlier month arrives after the reply for the month now selected, the older reply is still applied, so the day count and records belong to the wrong month. And when the day-list request fails, the screen keeps the previous month's days and count and only shows a toast. The screen should only ever reflect the month currently selected, and a failure should leave it showing an empty day list for that month.

Right now every getDay call, from the initial load and from the previous and next month buttons, passes the same what code, TAGDAY, and mHandler accepts any message whose what equals TAGDAY. The handler cannot tell which request a reply answers. Each tap on llNextMonth or the previous-month button updates tvDate and fires a new request, but earlier requests are still in flight. Whichever reply lands last wins, even if it is for a month the user has already left. It then rebuilds arrayListDay and daySets and calls getInspectionRecord with whatever tvDate currently says, mixing one month's days with another month's label.

The reply probably carries nothing that names its month, but the what code is something I control, so I'll use it as a request token. I keep TAGDAY as the starting value, add a mutable dayRequestWhat field, and pre-increment it on every getDay call. The handler then compares msg.what to dayRequestWhat, so only the reply to the most recent request is handled and older ones fall through. Both onClick and handleMessage run on the main thread, so the counter needs no locking. Overflow is not a practical concern at tap speed. The field comment must change, because it currently says only TAGDAY is accepted.

The error branch, arg1 2, also needs work. It currently clears datelist and shows the toast, but arrayListDay, daySets and tvShowDays keep the previous month's values. I'll make it mirror the success path with an empty result. It clears arrayListDay and daySets, sets tvShowDays from daySets.size(), which will be 0, and reloads getInspectionRecord for the month in tvDate, then shows the toast. Because this branch sits behind the same what check, a stale failure no longer wipes a fresh success either. I should still check that getInspectionRecord repopulates datelist properly when it has no days to work with.

A test should send two month changes, deliver the replies out of order, and confirm that only the second reply changes arrayListDay, daySets and tvShowDays. It should also check that a late error for a superseded request is ignored. And it should check that an error for the current request sets the day count to 0, reloads the records for the shown month and shows the message.